Tapping a downloaded episode in the downloads list should open it, and today it does not. The click handler only accepts a listener of a type the downloads screen never supplies, so the tap fails before the episode opens. Row clicks should work with the screen's actual listener.

When the holder's downloadListener is not null, EpisodeOpenClickListener reads the episode from storedContent and casts the listener to DownloadsScreen.DownloadCallbacks. Only then does it call Router.openEpisode. The cast result is never used, but the cast still runs. DownloadsFragment is getting a concrete listener class in app.ui.flow, DownloadsFragmentCallback, which implements DownloadsAdapter.DownloadListener and holds the fragment. The adapter hands that object to every row, so the old cast would throw and no episode would open. The open, remove and remove-with-callback listeners all make the same cast, so all of them change to the new type together.

I keep the cast and retarget it to DownloadsFragmentCallback rather than dropping it. That keeps this listener consistent with the remove listeners, which do use the cast value. A null listener still skips the click. A test should check that a click with a fragment-backed callback reaches Router.openEpisode with the stored episode, and that a null listener does nothing.